In a place's detail screen, the rain box and the lightning box look tappable, but tapping them does nothing. Tapping the rain box should open the rain map, and tapping the lightning box should open the lightning map. Each map should be centred on the place being viewed, the same way it is when opened from a widget. Opening a map for a place you are only looking at must not replace your own saved place. Otherwise the lightning map and alerts would quietly start following whatever place you last viewed.

The detail rows call the `LocalWeatherFragmentContract` callbacks when the boxes are clicked. The delegate behind them, `LocalWeatherFragmentContractDelegate`, has empty `onSplashClick` and `onFlashClick` methods, and its constructor ignores the context it receives. So the click reaches the delegate and stops there.

I want the delegate to keep the context and start an activity with the same intent the widgets send:
- the `com.jaldavia.app.SPLASH_ALARM` or `com.jaldavia.app.FLASH_ALARM` action,
- the package limited to our own app,
- the place under the `location` extra.

I prefer this to naming `SplashActivity` or `GoogleMapsFlashActivity` directly. That way the detail screen uses the same entry point as the widgets, and the maps need only one path for handling an incoming place. One thing still needs a look: whether the context passed in is always an activity. If it is not, `startActivity` would need a new-task flag.

The entry point has a side effect I don't want here. `GoogleMapsFlashActivity` handles the `location` extra by calling `saveLocation`, which overwrites the device's own stored place. That was tolerable for a widget tap, but a casual tap in a search result must not move the user's home place. It should call `setSelectedLocation` instead, since that is what the map reads for its camera. The launcher test that asserted the stored id after a widget intent has to change accordingly. It should check that the camera follows the incoming place while the saved place stays Den Haag.

The new detail test should click each box in row 1 and take the next started activity. It should pin down three things: the action, that the intent resolves to `SplashActivity` or `GoogleMapsFlashActivity` respectively, and that the `location` extra carries id 2750837.